The waveform graph breaks in several situations where it has nothing to draw. If the visible time range is moved entirely past the last sample, repainting fails instead of showing an empty plot. Asking for the first time of a channel that has never received data fails with a null error rather than the graph's usual "no waveform" error, so callers such as peak finding cannot report it cleanly. Appending a waveform to a channel with no earlier data is also unsafe. The graph should degrade quietly: empty window, empty plot, proper error.

In getPlotData the loop over time looks for the first sample at or past the window start and the last sample not past its end. When no sample reaches the start, hitCount stays 0 and beginTime keeps its default, which the comment gives as 128. Everything after that slices pulse and time from that index, so a window recentred past the data reads outside the arrays. I'll return an empty voltage array and set plotTime to an empty array when hitCount is 0. I prefer this to clamping beginTime to the last index, because that would draw a stray point that is not in the window. paintComponent then has to skip an empty result, since it reads pulse[0] to start the path.

getFirstTime reads time[0] directly. Before setData has run, time is null. It already declares NoWaveformException, so I'll throw waveformError there. Callers probably turn that into their own error, which is what findPeak on an empty channel should give, an InvalidSourceException. How that mapping works still needs a look.

The append branch in setData assumes there is a previous waveform to join onto. I'll also require that time is non-null, that isFirstTime(domId) is false, and that the displayData slot for that id, found through indexVersusId, is non-null. Otherwise it falls through to the non-append path. A test should run input to the end and check that findPeak on the empty channel 1 throws InvalidSourceException. It should then set the channel 0 graph's range past its last sample and paint onto a BufferedImage without an exception.